Opening a city from the builder's landing page lists every project, not only the ones in that city. Opening a project shows its name but none of its amenities. A city should list only its own projects, and a project page should list its amenities, so users see what actually applies.

The Property model in PopularPropertyResponse carries only property_id, property_name and the fields in between. The dashboard JSON also sends city_id and an amenities array per property, and the model drops both. Because of that, ProjectsListActivity has nothing to filter on: it hands data.getProperty() straight to the adapter even when it was opened with city_id. ProjectDetailsActivity can only set the title. The fix starts in the model. I'll add a cityId string and a list of amenities with getters. For the amenity type I'll reuse PopularPropertyDetailsResponse.Amenity instead of defining a new class, since AmenitiesListAdapter probably already takes that type.

In ProjectsListActivity I'll build a filtered list. A null cityId means "view all" and keeps every property. The no-data text shows when the filtered list is empty. In ProjectDetailsActivity I'll set up the recyclerView and attach AmenitiesListAdapter only when the amenities are non-null, because many properties omit the field. A test should open the second city and expect exactly one project. It should then open that project and check its title and that the second amenity reads "Pool".